In the sign detail screen, the method that reads the list item and user id from the launching Intent is called autoLogin, though it performs no login at all. The name misleads anyone reading onCreate or the comments about ordering. It should be renamed to say what it actually does, with no change in behaviour.

Right now onCreate binds the views with ButterKnife, then calls autoLogin, which takes the signIn parcelable under EXTRA_DATA and the user id under EXTRA_KEY_USERID from the Intent and shows the item's data at once. Only after that do isMarshmallowOrLater, goToLogin and onChanged run, and onChanged relies on signIn to start fetchSignDetail. Two of the ordering comments mention autoLogin by name. The class extends AutoLoginAppCompatAty, so the name probably suggests some login behaviour to readers, even though this method only reads extras. I'll rename it to readIntentExtras. That describes the work and stops it from looking like part of any login flow.

The rename is purely mechanical. The two comments in onCreate that name autoLogin need updating so they refer to the new name. The call order stays as it is. Before I rename, I need to check whether the parent class, or anything else in the project, declares or calls autoLogin. If this method overrides or satisfies a parent hook, renaming it would quietly break that link. No new test is needed; the existing behaviour, where the item shows before the detail request returns, should simply still hold.